The playlist manager service does not build. Its calls to the playlist file reader/writer, the playlist expander, the audio service and the local broadcast manager use method names those classes do not have, so the whole app fails to compile. Loading, saving and expanding playlists, the status broadcasts, and cancellation on destroy all need to work again, as the service's own comments describe. Only the calls into the shared helper classes should change. Those helpers are used elsewhere and should stay as they are.

Right now the manager's load path calls loader.load(this, filename) and then loader.readPlaylist(this), and reports the result with AudioService.onPlaylistLoaded. The save path calls loader.save, and onDestroy asks loader.isReading() or loader.isWriting(). Every status broadcast goes through broadcastManager.a(intent). Expanding calls expander.expand(...).toPlaylist() and then AudioService.onPlaylistExpanded. None of these names match the helpers. PlaylistFile offers read and write and keeps a volatile LoadState with PENDING, RUNNING, DONE, FAILED and CANCELLED. AudioService offers the package-level statics playlistLoaded and playlistExpanded. LocalBroadcastManager sends with sendBroadcast.

The cause is simple: the calls were written against a different surface than the classes provide. I could add alias methods to PlaylistFile and AudioService so the manager compiles unchanged. But those classes are shared with the other playlist managers, and a set of duplicate names like load/read or save/write would only blur which method is the real one. For a single-letter method like a on the broadcast manager, an alias would not even be possible. So I fix the calls in this one class and leave the helpers untouched.

Each mapping needs care, not just a text swap. read sets timestamp from the file and sets state to DONE only if not cancelled. The existing check of isCancelled and hasFailed after it still fits, but I want to confirm those two helpers exist on PlaylistFile and read state the way I expect. Converting the loaded data into a Playlist has to go through the method PlaylistFile really exposes, which I take to be toPlaylist; that needs checking against the part of the class I have not read closely. For onDestroy, "a read or write is underway" maps to the state being RUNNING or PENDING. Including PENDING means a loader that was created but has not started yet is also flagged CANCELLED. I need to check whether start(), called at the top of read and write, overwrites that state. The SAVING exclusion stays exactly as it is, so an in-flight save is still left to finish.

The expander call becomes addTracks(...) followed by build(). I still need to look at PlaylistExpander to confirm that addTracks returns something that build() can be called on, and that its parameter order is files, titles, descriptions, trackTypes. The comment near where the expander is stored mentions the old method name, so I update it along with the comment in the load path about when the time is taken. The timing logic itself does not change: timeNow is still captured before the read, and the maxAgeMilliseconds check is the same.

There are a few other things to check. AudioService's methods are package-private, so the manager has to live in the same package; probably it does. It is also worth searching for any other manager class that has the same stale names, since its calls would be broken in the same way.

Tests should cover several paths. Writing a playlist and then reading it back within the age limit should yield FRESH, and the audio service should hold the loaded playlist. A file older than the limit should yield STALE. Destroying the service while a read is pending or running should end as cancelled, while destroying during SAVING should let the write complete. Each broadcast site should deliver its action to a registered local receiver with the filename, playlist id and status extras intact. Finally, expanding should move the status to EXPANDED and send the expanded broadcast.